The empty-state icon in the blocklist and custom-list dialogs comes from `o7.a_2.u()`, a helper whose name says nothing about which icon it is. This makes the screen hard to read and check. The icon should come from its named Material icon so the code shows plainly which picture appears.

In FirewallDialogs the centered row builds its 64-unit icon from `o7.a_2.u()` and tints it with the color scheme's onSurfaceVariant. Nothing at the call site says which vector that is. Other screens use the same helper for their list icon and have been moved to `ListKt.getList()` from the auto-mirrored filled set, so this is most likely the List icon. I'll swap in that named accessor and add its import, keeping the size, tint, null description and flags as they are. Using `ListKt.getList()` is better than keeping the opaque helper behind a comment, because the name then matches the rest of the app.

One thing to confirm: `o7.a_2.u()` and `ListKt.getList()` should return the same vector, so nothing changes on screen. Other `o7.a_2` members, such as the cached `b_3` that the home screen now gets from `BlockKt._block`, are separate and need no change here. A screenshot or semantics test of the empty state should pin the same List icon at 64 units in onSurfaceVariant.